The question details screen builds its answer list inline: the adapter, the question header and the paging behaviour are anonymous lambdas tucked into field initialisers and observer callbacks. That makes them hard to read, hard to document and impossible to exercise on their own. The same cleanup is under way in the neighbouring car-wash and purchase screens. The answer-list adapter also now takes the question through a setter call rather than property assignment, and this screen must follow it. I want these pieces to be named, documented units while the screen behaves exactly as it does today.

Today the activity wires its answer list through unnamed lambdas. One builds the QuestionDetailK7Adapter from the supportFragmentManager and the EXTRA_QUESTION_ID extra, which defaults to 0. It gives the adapter a reply callback that only shows an info toast with "评论" and attaches the header view. Another inflates header_question_details_k7. A third observes QuestionComments and decides between replacing and appending. Paging hinges on viewModel.page: page 1 calls setNewData, and any other page calls addData. I want each of these pulled out into a private, documented function so the setup reads top to bottom.

I am choosing plain functions over the separate listener and factory classes the other screens are getting. Here each piece has one caller, and a named function taking the activity and the view model is enough. I pass the activity explicitly rather than relying on the implicit receiver, so each function states what it reads. The header inflation needs only a Context, so it can live at file level outside the class. It inflates with a null parent, which is what the adapter's addHeaderView expects for a standalone header. The observer is returned as an android.arch Observer, and the adapter initialiser returns the adapter already carrying its header. This means Observer and LayoutInflater need importing. I still need to point the lazy fields and the comments observation at these functions.

Two small adjustments come along. The adapter probably no longer exposes question as an assignable Kotlin property, so the place where a loaded question is bound switches to setQuestion(it). That place also binds the header and may auto-open the comment box. getLoadDataInterface moves from an expression body to a block body. The behaviour is unchanged: a null questionId still short-circuits through the elvis return to Observable.error with the "questionId 有问题" message, and otherwise calls getQuestionComments with a null second argument and the page. The block form just makes that early return easier to see.

A test should pin down the paging split: with page at 1 the observer replaces the adapter's data, and at 2 it appends. It should check that a missing question id yields an error Observable rather than a request, and that the adapter is built with the header attached. It should also check that a missing extra falls back to question id 0 rather than failing. The reply callback still only shows the toast.